The sync activity keeps three pieces of state whose names say the wrong thing. The field called "retry count" actually holds the sequence number of the current handshake. The two maps named after group IDs and scene IDs actually count how many times the same block request, or the same data packet, has arrived again. Anyone reading or debugging the sync code is misled, especially around the duplicate and timeout handling. The names should say what each value holds. Behaviour must not change, because the sync protocol already works.

The search response handler reads three fields straight from the activity. When a handshake frame arrives, it computes `(realData[1] & 0xF) + 1` and compares it with `activity.retryCount`. If the field is non-zero and the two match, the handshake has already been handled. In that case it re-requests the first packet only if more than 5000 ms have passed since `lastSyncTime`. Otherwise it stores that value in `retryCount` along with `blockCount`, `receiveBuffer` and `syncData`. Nothing here counts retries. The field is the sequence number of the last handshake accepted, so I will call it `handshakeSeq`.

The two maps are keyed by block index (`0xFF & realData[6]`) and hold a repeat counter. `groupIdMap` is used in the branch that answers a peer's request for a block: it builds an 8-byte `realData2` and logs "已经在广播第" when the request is a duplicate. `sceneIdMap` is used in the `(inb.bytes[1] >> 4) == 3` branch, which copies incoming bytes into `syncData` and logs that the packet was already received. In both branches the counter starts at 0 on the first duplicate and goes up by one each time after that. Once it goes above 20, the branch processes the block again and clears the whole map. The names suggest group and scene identifiers, which have nothing to do with this. I will rename them `requestRepeats` and `packetRepeats`, and match each one to its branch.

I considered a bigger cleanup. That could mean wrapping the counter logic in a small helper, or merging the two maps into one keyed by message type, since the two branches are almost identical. I am keeping this to a pure rename instead. The branches differ in small ways: one builds a response frame, the other writes into `syncData`. Restructuring them in the same step would make a behaviour change harder to spot. A rename can be checked by reading, and the compiler catches any reference I miss. I also rename the local `stopBroadTime` in both branches to `repeats`, because it holds the same counter value. The inner `tempTime` local stays as it is.

Edge cases are about preserving behaviour, not adding any. The handshake check still treats 0 as "no handshake yet", so a fresh activity still accepts the first handshake. The `> 20` thresholds, the clear-all on overflow, the `isValidBlockIndex` guards and the `realData[6] < 0` skip all stay exactly as they are. The log strings stay the same too, so existing log filters still work. The `timeoutMs`, `packetId` and `lastSyncTime` fields are untouched.

Besides this handler, the field declarations in `SycnDataActivity` have to change: `retryCount` becomes `handshakeSeq`, and the two `HashMap<Integer, Integer>` fields become `requestRepeats` and `packetRepeats`. The activity itself probably resets or reads some of these, for example clearing the maps when a sync starts or resetting the sequence between runs. I still need to search the whole project for every reference to the old names so none are left behind. Because the fields are package-private, that search is limited to the same package.

For testing, the main guarantee comes from compilation plus an unchanged protocol flow. A useful test would feed the handler the same handshake twice and check that the second one is ignored unless more than 5000 ms have passed. It would also feed repeated block requests and repeated data packets, checking that the counters start at 0, go up by one, and that more than 20 repeats triggers reprocessing and clears the matching map while the other map is left alone. That last check matters most, since swapping the two maps during the rename is the likeliest mistake.